Across the schedule form plugins, many values are explicitly cast to a type they already have, such as page-cache strings, option variables, collection elements and a String array. These casts are noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the schedule bench base plugin, the TableValueSetter is built from fieldList.toArray(new String[]{}), wrapped in a (String[]) cast. fieldList is a List<String>, so the typed toArray already returns String[] and the cast does nothing. Other plugins in the same module follow the same pattern: (String) casts on getPageCache().get(...), which is used elsewhere in these files without a cast (the CURRROW lookups, for example), on option.getVariableValue, and a (DynamicObject) cast on a DynamicObjectCollection element. I want to drop each one so the compiler's own typing carries the value.

Only redundant casts should go. Casts that really narrow, such as the (String) on getModel().getValue(...) and the one on SerializationUtils.fromJsonString, stay. getVariableValue is probably generic or String-returning, but I still need to check before removing its cast. There is no runtime difference, so a test only needs the module to compile and the bench table to fill its columns in the same order as before.